The preset screen has three small defects. When the presenter is torn down it unregisters from the config manager under its class name, but it registered under the activity name, so the listener probably stays attached and leaks. After saving to a reserved preset id, the pending custom name is left behind and gets applied to the next preset. When the device returns an empty tour list, the tour callback indexes into it and crashes. Teardown should cleanly detach the listener, a stale name should never carry over, and an empty tour list should behave like having no tour.

The presenter obtains its ConfigManager through obtainWithListener, passing activityName and itself. In onDestroy it calls configManager.unregister(getClass().getSimpleName()). If the manager keys listeners by the name given at registration, which is likely, those two strings differ, so unregister misses and the presenter stays referenced after the screen is gone. I want the name used at teardown to match the name used at registration. So I keep it in a field that starts as the simple class name and is set to activityName in the constructor. I prefer that to hardcoding activityName in onDestroy, because this way the class-name default still applies if the constructor path ever changes. I still need to check how unregister matches names.

In the preset-saved path, reserved ids return early through if(isSave), before bean.name reads pendingPresetName. Because pendingPresetName is never cleared on that path, a name typed for a reserved-id save ends up on the next ordinary preset. Clearing it just before the early return fixes that. I should also check that the normal path clears it after use, since that is out of scope here.

In the tour-list callback, the guard only checks data != null before calling data.get(0). An empty list therefore throws. I am adding an isEmpty check to the clear condition and to both ternaries. With that, an empty list falls into the else branch: it hides the loading view, sets tourBean to null and calls showTour(null), the same as a null list.

Tests should cover these cases: onDestroy unregisters the same name that was registered; a reserved-id save followed by a normal save does not reuse the old name; and null, empty, and more-than-three-point lists each take the expected branch.